Screens built in one Robolectric test are never shut down, so they stay alive into later tests. The app's event receivers are static, so a leftover screen can take events meant for a later test's screens, which makes results depend on test order. Every screen a test opens in WebViewActivityTest, TStoryDetailActivityTest and MyFileFragmentTest should be torn down once that test finishes.

Right now WebViewActivityTest builds its WebViewActivity with Robolectric.buildActivity(...).setup().get() and then drops the controller. Nothing ever pauses, stops or destroys the activity. TStoryDetailActivityTest does the same with its viewer, and the TMainActivity from FilesTestSupport.openMyFiles is left open too. Because event receivers are static, a screen from an earlier test is probably still registered and can consume events meant for the next test's screen. I want one place that builds screens and remembers their controllers. Tests would call FilesTestSupport.open(screen, intent), and an @After hook would call closeAll to run pause, stop and destroy on each controller and then clear the list.

Adding teardown separately in each test class would repeat itself and would miss screens opened inside openMyFiles, so routing everything through the helper is cleaner. openMyFiles passes a null intent, which open has to accept. The Robolectric import drops out of this file. The list is static, so every class that uses these helpers needs the @After hook, or it leaks controllers into the next class. A useful check is that a later test's events reach only that test's screens.